The buy and sell backgrounds in the deal direction switch are built from the same rounded brand shape. They are meant to show the night text colour for buy and the primary colour for sell. Colouring one should never change the other, or any other user of that shape.

Right now `DealDirectionNewSwitchView` fetches `market_shape_brand_corners_5` twice through `AppContextHolder.getContext().getDrawable` and passes each copy to `CollectionUtils.setDrawableColor`, once with `accountService.getNightTextColor()` and once with `accountService.getPrimaryColor()`. Drawables loaded from the same resource usually share their constant state. If `setDrawableColor` changes that shared state in place, whichever colour is applied last can probably leak into the other instance and into other views using the shape. I still need to check how it is implemented.

I'd rather not call `mutate()` at each call site. Instead I'll send both through a `CollectionUtils.tintDrawable` helper that is meant to give back an independently tinted drawable, so every caller gets the same behaviour. The other callers of `setDrawableColor` need a look to decide whether they move over too. A test should load the shape twice, tint each copy differently and check that each keeps its own colour and that a fresh copy stays untinted.